Fetching the device UUID crashes on devices where the app lacks permission to read the phone identifier, because the call throws a SecurityException. When no identifier or serial is available, it also falls back to the literal text "android_id", so every such device reports the same ID. The method should not crash and should return a real per-device value.

Right now getDeviceUUID calls tm.getDeviceId() directly. On newer Android versions, or when READ_PHONE_STATE isn't granted, that call throws a SecurityException instead of returning null, and the whole method fails. The fallback chain after it also has a bug: when both getDeviceId and Build.SERIAL come back empty, deviceUUID is set to the string "android_id". That looks like a placeholder for the ANDROID_ID setting that was never filled in, and it makes every such device look identical.

I'll wrap getDeviceId in a try/catch for SecurityException and set deviceUUID to null in the catch, so the existing null/empty checks pick up the Build.SERIAL fallback naturally. I'll replace the literal with Settings.Secure.getString(mContext.getContentResolver(), Settings.Secure.ANDROID_ID), which needs the Settings import. The final "guest" fallback stays as it is, in case ANDROID_ID is also null or empty. Build.SERIAL may throw or return a placeholder on recent releases too, which probably deserves a look later. Tests should pin down three things: a thrown SecurityException falls through without crashing, an empty serial yields the ANDROID_ID value, and all-empty sources yield "guest".